The device detection test presses its buttons with a bare performClick after checking only that the view is shown and has a size. That does not prove a user could actually tap the button: a button clipped by its parent or pushed past the screen edge, or one covered so that touches go elsewhere, would still pass. The test should press the start, "Next" and each "No" button the way a finger does, through the page's window at the spot where the button is drawn. It should fail when a button is not fully visible on screen.

Right now the helper `click(View)` asserts `isShown()` and a positive width and height, then calls `performClick()` directly on the view. That skips the whole touch path. Nothing checks where the view sits relative to its parent's bounds or the window. Nothing checks whether a sibling or overlay would take the touch first. So the test of the flow from "start detection" through the network pass and the camera, speaker and mic "No" answers can pass even when the layout makes those buttons unreachable. That is exactly the kind of regression a UI test should catch.

I want to replace it with a tap that goes through the activity's decor view. The helper needs the activity, so its signature takes the page as well as the view. First it asserts the view is shown and has a width, and that `getGlobalVisibleRect` returns true with a rect whose width and height equal the view's own. Together these mean the view is drawn whole, not cut by an ancestor or the screen edge. Then it computes the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at that point to `getWindow().getDecorView()`. I could dispatch the events to the view itself, but then hit testing would be bypassed and an overlapping view would go unnoticed. Going through the decor view makes the framework choose the target.

A real click from a touch is posted rather than run synchronously, so after the up event I advance the main looper by 100 ms. That runs the click, and it lets any tap or pressed-state timers settle before the next tap. The existing `idle()` and `idleFor(50 ms)` calls after the taps stay as they are. One edge case is a view whose global rect is empty or partial: the equality check rejects both. Another is a button inside a scrolling container that is off screen. This will now fail instead of silently clicking, which I think is the wanted behaviour. If the layout legitimately needs scrolling, that layout probably deserves a look rather than a looser test.

The three call sites move from `click` to `tap(page, …)`, and I need imports for Rect, SystemClock and MotionEvent. The test should still pin down the same flow: the start button opens the checks, a network pass shows "Next" only, and each "No" answer leads to the result views. The difference is that every press now proves the button is actually reachable by touch.